Several local variable names in the teaser display code are misspelled: "indetifierSmall", "indetifier", and "scrolViewQuestion". Similar typos appear in the liquid puzzle solution screen, such as "targetAmoutFoundInTank", "formatedText" and "waterTankBeingCliked". They make the code harder to read and harder to search, and they look careless to anyone maintaining it. Please correct the spelling of these names throughout. Nothing the app does at runtime should change. This is a readability cleanup only.

In the teaser activity, the title prefix is built by looking up two string resources by name with getIdentifier: "teaserType" plus the type name plus "Small", and "teaserType" plus the type name. The results go into indetifierSmall and indetifier. The short name is used only when its identifier is above zero, the device is in portrait and isPhone() holds. Otherwise the full name is used if it exists. Further down, a fragment finds scrollView1 as scrolViewQuestion and scrolls it to 0, 0. All of this logic is correct. Only the spelling is wrong.

I'm renaming to identifierSmall, identifier and scrollViewQuestion and leaving every expression untouched. The string keys passed to getIdentifier are part of the resource contract. I must not touch them, or every lookup would return 0 and the title prefix would silently fall back to "". The renamed identifiers are locals, so nothing outside their methods can refer to them. Each rename only has to cover all uses in its own scope, and the compiler catches any I miss.

The same pass fixes the local typos in the liquid solution activity. It covers the tank-match flag, the formatted required-amounts text, and the clicked tank. These are also pure renames. Since behaviour doesn't change, no new test is needed. A build, plus a quick check that the teaser titles still show the short name in portrait on a phone, is enough.